The worker that posts the scheduled "chat with idol" notification is hard to read and maintain. It calls WorkManager and notification-builder APIs through short, unclear names such as `l_2`, `k_2`, `ListenableWorker.a` and `getInputData().a`. It also reads the idol from the old session class. The rest of the app now uses the session class in `app.common.data.session` and its `getStar()` accessor, so this worker should too.

The worker should read like normal AndroidX code. It should show the same notification as today: same title and text, big-text style, icons, auto-cancel, vibration pattern, green light and tap intent. It should return success or failure as it does now.

Right now `doWork()` reads "key_intent" from the input data's raw map through a field called `a`. It treats the value as the question flag only if it is a `Boolean` that is true. It then builds the title and content from the user's name, falling back to "ARMY", and from the idol's name. The idol defaults to the first entry of `ChatContent.getAllStars()` and is replaced by `UserSession.getCurrentStar()` when that is non-null. Success and failure are returned by constructing `ListenableWorker.a.c_2` and `ListenableWorker.a.a_2` directly. `showNotification` pokes at builder fields such as `builder.r.icon`, `builder.r.vibrate` and `builder.f`, and it attaches the `k_2` style by hand with an identity check.

None of those names say what they do. The session accessor is also out of step: other code, like `UiUtils.getCurrentStarName` and `ChatActivity`, now goes through `app.common.data.session.UserSession.getStar()`. I'll switch the import and both calls to `getStar()` and keep the null check, so the first-star fallback still applies. For the input data I'll use `getKeyValueMap().get("key_intent")`. That keeps the exact current semantics, including "missing or non-Boolean means not a question". `getBoolean` with a default of false would be tidier, and it would handle odd values the same way, since it returns the default for any missing or non-Boolean value. The results become `ListenableWorker.Result.success()` and `Result.failure()`.

In the notification I'll map each field write onto the matching `NotificationCompat.Builder` setter. The title goes to `setContentTitle` and the text to `setContentText`. The others map to `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setVibrate` with the same five 300 ms entries, `setLights(Color.GREEN, 1000, 2000)` and `setContentIntent`, and the call finishes with `build()`. The style becomes a `NotificationCompat.BigTextStyle` wrapping the builder with `bigText(desc)`. I'll attach it with `setStyle`, which already does the "only if different" wiring the hand-written check did, so I don't need to copy that check. The channel id stays "chat with idol". I should still check that this channel is created somewhere before the worker runs on Android O and later. On those versions the vibration and light settings come from the channel anyway.

Outside this file, whatever schedules the worker only has to keep putting "key_intent" in its input data; that contract doesn't change. I should still check that the old session class has no other callers left that rely on `getCurrentStar`.

A test should pin down a few things. A true Boolean under "key_intent" picks the question string. A missing key or any non-Boolean value picks the other string. When `getStar()` is null, the idol name is the first star's name. A normal run returns `Result.success()` and posts one notification under the request code. That notification has auto-cancel set, the big-text content equal to the description, and the given content intent. An exception inside the body should produce `Result.failure()`.